The orders of user u1 have no tests, unlike booking. That covers the order list, cancelling, choosing photos to retouch, confirming the retouched ones, commenting and products. We want a test suite for these order stages that reuses the booking tests' list, drawer and result-reply helpers instead of copying them. Reading a list row should also work when the row is off-screen. Order lists can be long, and a test should not fail just because the row it wants sits below the visible part of the list.

In BookingTest, waitForRows, row, settle and reply are all private static, so a new order test class in the same package cannot use them. I could copy them into the new class or move them up into AppTestBase. Copying would leave two drifting versions of the same tricky helpers. Moving them is a larger reshuffle than this needs. Making these four package-private keeps them where they are and lets the order test import them statically next to the helpers it already pulls from BookingTest.

The row helper has a real limitation. It idles the main looper, then asks the ListView for getChildAt(pos - getFirstVisiblePosition()) and asserts that the view is non-null. A ListView only keeps child views for the rows currently laid out, so any position past getLastVisiblePosition gives null and the assertion "row N not shown" fails. So when pos lies outside the first-to-last visible range, I will call setSelection(pos) and idle the looper again before looking the child up. This brings the row into the laid-out window. Header and footer rows still count in the positions, as the waitForRows comment says. If the list has not laid out yet, the range check probably just triggers the scroll, which is harmless. Rows already visible keep the old path untouched.

Alongside this, the order tests exercise fixes elsewhere. PhotoGridThumbActivity now stops after the "too many" or "too few" toast, and ConfirmSelectImageActivity resets its flag on each submit. Tests should show that row works for an off-screen position and that the existing booking tests still pass.